When a label list fetch fails, the contest label list, and likewise the room filter label list, gets wiped to empty, even when a cached list was already on screen. Users lose labels they could see. When cache use is requested, a failed refresh should leave the shown list alone.

Right now the fetch in ContestLabelRepository parses the wrapper into a LabelListBean. It asserts that both the bean and its result are non-null, writes the result to the DB cache under CACHE_KEY_CONTEST_LABEL_LIST and publishes it to _labelTypeList. Any exception, including a null parse result, lands in the catch, which unconditionally sets _labelTypeList to an empty list. That is the problem. With useCache on, the cached list has probably already been published, and a network or parse failure then erases it. The fix is to empty the list only when useCache is false. That keeps the old behaviour for callers who don't use the cache, and on failure the cache is still left untouched.

RoomFilterLabelRepository has the same unconditional clear in its catch, so it needs the same guard. Its comment should be updated there as well as here. A test should pin both paths. With useCache true, a cached list is shown, and then a failing or null response keeps _labelTypeList unchanged. With useCache false, the same failure yields an empty list.